The USB receiver that several activities create lives under the `androidx.appcompat.app` package as `d0_2`. That name and location say nothing about what it does, and it sits inside a library namespace. It should sit in the app's own code under a descriptive name, so readers know these activities set up USB device handling.

Right now the base order activity builds `usbReceiver` as `d0_2(5, this)`, next to a `usbPermissionAction` string. `UpdataActivity`, `MainActivity` and `AgencyActivity` do the same with tags 6, 4 and 3. The integer argument probably picks which behaviour the receiver runs for each host. The class works, but its unclear name and its placement in `androidx.appcompat.app` make the USB flow hard to follow. Code that belongs to the app should not live in a library namespace.

I'll give it a proper home as `UsbDeviceReceiver` in `com.xy.ecg.ui.comm` and keep the constructor signature exactly as it is. That way every call site only changes an import and a class name, and the tag values stay untouched. I am not reworking the tag dispatch into separate subclasses, because that would change behaviour along with the rename. Some unseen files probably also reference `d0_2`. A project-wide search has to catch them, or the build breaks. A test should confirm that each activity still registers the receiver with the same tag and that the USB permission broadcast still reaches it.